The animation state machine code refers to RxJava and Kotlin runtime types by short, unclear names such as f.b.b0.k_2 and h.f0.d.j_2. These names hide what the code depends on and can't be resolved against the real libraries. The code should refer to those library types by their actual names, so it is readable and builds against them.

SwitcherToStateMapper is the singleton that maps each emitted Switcher to its AnimationData. It currently implements f.b.b0.k_2<Switcher, AnimationData>. Its apply method has a single-argument shape, so that type is probably RxJava's io.reactivex.functions.Function. Before returning it.getAnimationData(), apply calls h.f0.d.j_2.b(it, "it"). That call has the shape of Kotlin's Intrinsics.checkParameterIsNotNull. The sibling switchers use the same names: f.b.j_2 for Maybe and h.f0.d.j_2.a for checkExpressionValueIsNotNull. They are moving to the real library names at the same time, so this mapper has to move with them. Otherwise it would implement a type that nothing else uses.

I'm writing fully qualified names rather than adding imports, to match the style of the neighbouring files. The mapping logic and the null check stay the same. Only the referenced types change. Whatever passes the mapper to map() probably still needs a look to make sure it expects the RxJava Function type. A test should check that apply returns the switcher's animation data and rejects a null argument.